The search screen guards empty queries through a helper called by the opaque name x.e, which is unclear to anyone reading it. The same call appears in the load-more listener and elsewhere. The guard should read as a clearly named blank-text check, with search behaviour unchanged.

Right now performSearch trims the text from searchInput and returns early, before any UI work, when x.e reports the query as rejected. The doc comment above it names x.e as well. SearchRefreshListener.onLoadMore does the same check on the trimmed key and calls finishLoadMore before returning. The name x.e says nothing about its meaning, so the guard can't be understood without tracing the helper. The intent is a whitespace or empty check, and StringUtils.isSpace from the utilcode library already imported here is the plain form of that. I'll use it instead of writing my own isEmpty logic, so the behaviour stays tied to one library routine.

The swap has to happen everywhere at once. That covers the listener, App's null-charset branch, and DetailsActivity's widget and file-path checks. Those files also use other obscure helpers, so I'll probably move App's gson lookup to GsonUtils and the directory creation to FileUtils.createOrExistsDir. A test should confirm that an empty or all-space input returns before any search runs, and that the listener finishes load-more in that case.